The dependency that the authenticator, its interceptor, the carrier list loader and the session provider factory share is typed as CredentialsProvider. In at least one of those places it does something other than supply credentials, so the name misleads anyone reading the code. Give the type a name that matches what it does, and keep behaviour unchanged.

Right now BlstCredentialsSource.createAuthenticator asks ServiceLocator for a CredentialsProvider, passing null dependencies, and hands that one instance to both the CredentialsAuthenticator and its single CredentialsInterceptor. The same type also appears as a field in CarrierListLoader and in SessionProviderFactory, where the field is called statsCollector. Its real job seems to be reading raw resources, so the interface name is wrong. I'm renaming it to RawResourceReader everywhere it is used. That means the import and the resolve call here, plus the constructors and fields in CredentialsAuthenticator, CredentialsInterceptor, CarrierListLoader and SessionProviderFactory. I'm keeping the local variable name credentialsProvider and the existing field names, so this stays a type-only rename.

What matters most is the ServiceLocator binding. It has to be registered under RawResourceReader.class, and it still has to need no arguments, or resolve will fail when the code runs instead of when it compiles. Some other call site may still resolve the old class, so I need to search for any leftover references to it. A test should check that createAuthenticator resolves the reader and that the authenticator and its interceptor get the same instance.